The trends screen's background refresh no longer builds because it still refers to members of the trends activity and the sleep range under older names. The range label, the selection reset, the list of sensor metrics, the currently chosen metric, and the chip and chart refresh calls all point to names that are gone. The refresh should work against the activity's current members and keep its behaviour: hide sensor chips that have too little data, fall back to the default metric when the chosen one is hidden, then redraw the chart and the summary.

The refresh task sets up the combined chart's x axis and builds a description string that starts from the sleep range's label. It clears any highlighted entry, fills the nights list, and then walks the chip group. Each chip's Integer tag is compared against the four-entry metric array on the activity. A known chip stays visible only when at least three nights match (matchCount >= 3). If a chip is hidden while it is the selected one, the selection drops back to 0. After the loop the chart and summary are redrawn. The task still calls formatLabel, updateSelection, FILTER_IDS, selectedChip and refreshFilter, and these probably no longer exist on the activity or range, so the task cannot compile.

I am changing only this task and mapping each old reference to the current one: title(activity) for the range label, showSelection(null) to clear the selection, SENSOR_METRICS for the four known tags, and metricType for the chosen metric. I update the comment about which chips count to match. I am not adding compatibility aliases on the activity. That would leave two names for the same state, and this task appears to be the only caller I need to fix.

The old refreshFilter served two purposes. Inside the loop it reacted to the reset to the default metric. After the loop it redrew the chart. I am splitting these. Inside the loop, after setting metricType to 0, I call selectMetricChip so the chip group shows the fallback. After the loop I call bindChart, followed by refreshSummary as before. I still need to confirm that selectMetricChip does not itself rebind the chart or re-enter the loop. I also need to confirm that bindChart reads metricType, so that a reset made during the loop shows up in the final redraw.

A test should cover three cases. First, a selected sensor metric with fewer than three matching nights hides its chip, sets metricType back to 0, and the chart is bound once at the end using the default metric. Second, a metric with three or more matches keeps its chip visible and leaves the selection unchanged. Third, a chip whose tag is not in SENSOR_METRICS is never hidden by this check.